Fragments that drive the pull-to-refresh list call setState with bare numbers: 1 for showing the list, 0 for the empty view and 2 for the load-failure view. Readers have to guess or rely on scattered comments to know what each number means. Every call site should say which view it wants by name, with the on-screen behaviour unchanged.

The Java search fragment for discounts passes raw integers to PullableRecyclerView.setState. It passes 1 after a successful search, 0 on the empty-result path and 2 in both failure callbacks. The Kotlin list and search fragments for shops, groups and discounts do the same. Some of them carry comments such as "2: network error page" or a line saying that 1 shows the list. That mapping is probably defined only inside the widget, so a wrong literal compiles fine and shows the wrong page.

My plan is to have the widget expose named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I would use those rather than local constants in each fragment, because then the meaning lives beside the code that reads it. The values must stay 1, 0 and 2 so that nothing changes at runtime. I still need to check the widget for any other states or a default. In the Java fragment this is a plain substitution inside the existing null checks, and no import is needed if the type is already imported. The Kotlin files need an import for PullableRecyclerView, and the comments that spelled out the numbers can go. A test should fix the constant values and check that the error, empty and content paths each select the expected view.